Several local names in the audio player activity say something other than what they hold. This misleads anyone reading the auto-play logic, the cache-pinning sync, the playlist broadcast handling and the download/delete fallbacks. A flag that tells whether the service holds the same playlist is called "isPlaying". A helper that checks whether a cached file exists on disk is called "canSeek". A flag that decides whether to hand the new playlist to the service is called "wasExpanded". Download and delete intents are called "folder" and "stopIntent". Please rename these to match what they mean, with no change in behaviour.

Today the block that auto-plays when a playlist and a service are both present declares a boolean called isPlaying. It fills it from this.playlist.isSamePlaylist(this.audioService.getPlaylist()). Playback then starts if the service is stopped, or if it is paused and the playlists differ. The value never says anything about playing. It only says whether the two playlists match. Anyone reading "isPaused() && ! isPlaying" would take it as a contradiction or a bug. I want to call it samePlaylist so the condition reads the way the comment above it explains it.

The static helper canSeek(player, str) returns true only when audioCacheService is bound, the name is non-empty, and the file at getItemPath exists. Its own comment says as much. It has nothing to do with seeking. It is used in four places in the pin/unpin sync, where the result feeds a local called isCacheEnabled. I'll rename it isCachedOnDisk and give the parameter a real name, fileName. Because it is private and static, every call site is in this file. I still need to check nothing reaches it another way, but a private method can't be called from outside the class.

In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute wasExpanded. It starts true and becomes false when there is no service, or when the service holds a different non-null playlist. Later, only when it is true, the code calls audioService.setPlaylist(playlist) and resets startIndex to 0. So the flag means "hand this playlist to the service". It does not mean anything was expanded, which is confusing in a branch literally named EXPANDED. handToService says what it controls. The existing comment that the flag can only be true with a non-null service still holds and just needs the new name. I'll keep the condition exactly as it is, operator precedence included, since this is a rename only. Whether that condition is ideal is a separate question.

The fallback paths build an Intent for AudioCacheService with the DOWNLOAD action and call it folder. The DELETE path calls its intent stopIntent. These become downloadIntent and deleteIntent. The action strings, extras and startService calls stay the same.

Edge cases are few because nothing semantic moves. The main risk is a local rename shadowing or colliding with a field of the same name. samePlaylist and handToService are declared locally in their own branches. downloadIntent and deleteIntent sit inside their else blocks. Even if a field with one of these names exists, a local declaration just shadows it, and every use within these blocks is a local. I also need to make sure no caller in the file still refers to canSeek, or the file won't compile. Comments that mention the old names need to move with them.

Testing should confirm behaviour is unchanged. Auto-play should start when the service is stopped. It should start when the service is paused on a different playlist. It should not start when the service is paused on the same playlist. Pinned entries whose file is missing should be unpinned, and downloaded entries with files present should be pinned. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service should get the playlist only when it holds none or the same one. A build that compiles cleanly is the first check.